In the overlay-permission check in IpPhoneMainActivity, the reflection code uses vague local names like `localStr` and `declaredField1`. A reader cannot tell that one holds the app-ops service name and the other the `MODE_ALLOWED` field. They should be renamed to say what they hold, with behaviour left exactly as it is, so the check is easier to follow and maintain.

Right now the method fetches a value and, when it is a String, casts it into `localStr`. That string goes to `getSystemService` through reflection to get the AppOpsManager. Then it looks up the `MODE_ALLOWED` field on `android.app.AppOpsManager` and stores it as `declaredField1`. It invokes `checkOp` with op 24 and returns true only when the Integer result equals that field's int value. The logic is fine. The names just hide what each value is, which matters in reflection code where types give no help.

I'll rename `localStr` to `appOpsServiceName` and `declaredField1` to `modeAllowedField`, matching the `modeAllowedField` name already used in IpPhoneMainActivity2. I'll update every use in the block: the `invoke` argument, the `setAccessible` call and the final comparison. A rename changes nothing at runtime, so no new test is needed. At most I'd confirm that the overlay check returns the same results and that the file compiles with no leftover references to the old names.